Analytics events are typed as `FilterOption2`, a name that says nothing about what they are. Events such as vehicle, payment and campaign actions look like filter options, which misleads readers. The shared event type should carry a clear, descriptive name throughout the app, including the billing document download flow.

In `BillingDocumentPresenter`, `openDocument` and `downloadDocument` take an `event` parameter typed `FilterOption2`. The refund path passes a `RefundDownloadEvent()` there. Every implementer I know of (vehicle actions, payment method events, campaign clicks, remote config fetches) is an analytics event with a `name` and usually a `data` provider. None of them is a filter option, so the type name is unclear and misleading. Renaming the interface to `ActionEvent` matches its real role. A wrapper or typealias would leave two names for one concept, so I prefer a plain rename.

This is a pure type rename with no behaviour change. The cached-file check and the null-file refresh in these methods stay as they are. Every implementer and consumer has to switch over together: the event classes, `ChargingMapView`'s nullable `actionEvent` parameters, and the `ChargersAction` data classes. `RefundDownloadEvent` and the other document event probably need the same change, which I still need to check. A compile across the project is the main check. Existing tests that assert event names should keep passing unchanged.